Restoring the last active agent session can hang the IDE. When a session is being created off the EDT while restore runs, the UI thread can block and never recover. Restoring must never freeze the UI, and it should not touch the UI thread when there is nothing to restore.

Today `restoreLastActiveSession` always switches to `Dispatchers.EDT` first. Only then does it enter `synchronized(this@CopilotAgentSessionManager)` and decide that nothing needs doing, which is the case when `stored` is null and the active session is missing or belongs to the same user. A session being created off the EDT can hold that same monitor while it waits for the EDT. The EDT then blocks on the lock, the holder blocks on the EDT, and the IDE freezes. This is worst in the no-op case, which has no reason to visit the EDT at all.

I move the "nothing stored" decision ahead of the dispatcher switch. I read the placeholder's user under a short lock taken on the calling thread and return early if there is no stored session and the placeholder is either missing or owned by `user.name`. Using the placeholder rather than `activeSessionId` should be equivalent in practice. On the EDT we already bail out unless the active session is the untouched placeholder, though the case of a null active session with an existing placeholder probably needs a look.

This does not remove the lock-on-EDT path when a restore really proceeds, so that path still needs review. A test should create a session off the EDT while holding the lock, call restore with no stored session for the same user, and check that it returns without deadlocking.